The element-source factory cannot be used by the Kotlin reflection runtime. It implements a local `ModelFactory` contract, exposes `create` and `getSourceFile`, and casts to `RuntimeJavaElement`. None of these match the runtime's Java source element interfaces, so the class neither resolves against that library nor can be handed to it. The factory should implement the runtime's own Java source element factory contract, with the method and type names that contract expects. That way the runtime can build source elements for reflected Java elements.

Today `ElementSourceFactory` implements `ModelFactory`. Its `create(JavaElement)` checks the argument is non-null, casts it to `RuntimeJavaElement`, and wraps it in a nested `JavaElementSource`. That nested class implements `ElementSource` and reports `SourceFile.NO_SOURCE_FILE` from `getSourceFile`. The file has no imports for any of these types except `NotNull`. The names do not line up with the reflection runtime's `JavaSourceElementFactory`, `JavaSourceElement` or `ReflectJavaElement`, so nothing in the runtime can call this factory. The related files are moving onto the real runtime types in the same way: `KType`, `KotlinJvmBinaryClass`, `KotlinClassFinder.Result` and others.

I could keep `ModelFactory` and write an adapter to the runtime interface, but that only adds a second layer of names around a class whose sole purpose is to be the runtime's factory. So I'm implementing `JavaSourceElementFactory` directly. I'm renaming `create` to `source` and `getSourceFile` to `getContainingFile`, and making the nested class a `JavaSourceElement` that holds a `ReflectJavaElement`. I'm adding the explicit imports, including `Intrinsics`, `JavaElement` and `SourceFile`. The behaviour itself doesn't change. The null check stays, the containing file is still `NO_SOURCE_FILE`, and `toString` keeps its format. The cast still rejects non-reflect elements with a ClassCastException, and I'm updating the comment there to the new type name.

Anything that still calls `create` or `getSourceFile`, or refers to `ElementSource` or `RuntimeJavaElement`, still needs a look and has to move to the new names. A test should check that `INSTANCE.source` on a `ReflectJavaElement` returns a `JavaElementSource` wrapping that same element. It should also check that `getContainingFile` returns `SourceFile.NO_SOURCE_FILE`, and that `toString` is the class name, ": ", and then the element.